The user role assignment builders for accounts, jobs and policies set the owner reference on the new assignment, but the owner does not reliably know about it. After building an assignment with a role on an account or job, looking it up with `getUserRoleAssignmentByRole` on that owner should return exactly the built assignment. A policy's `RoleAssignments` array should list it. Right now tests only confirm the foreign key. Code that reads role assignments from the owner side, such as finding the creator of an account, can't be trusted to see builder-made data.

The current test builds one assignment each for account, job and policy. It only checks that the owner field (`ACCOUNT_PROP`, `JOB_PROP`, `POLICY_PROP`) holds the owner and that the account builder reports `AccountUserRoleAssignment.TYPE`. Nothing checks the reverse direction. My guess is that the builders or the owner-side array handling fill in the foreign key without linking the assignment into the owner's `RoleAssignments` array, so owner-side lookups miss it. I still need to confirm where the link breaks before changing the implementation. I want to fix it there rather than have each test call an add method on the owner, because any code that builds assignments would otherwise carry the same gap.

To test a role lookup, the assignment needs a role and, for the account, a user. The builders probably lack typed setters for these, so I'll use the generic `set` with properties taken from the type's `ITypeInfo` ("Role", "AssignedUser"). On the account I'll assert that `getUserRoleAssignmentByRole(UserRole.TC_CREATOR)` returns the very same instance, and that `getAssignedUser` returns the user I set. The job gets the same role check. The policy assignment deliberately has no role, and I'll compare `policy.array("RoleAssignments")` to a list holding just that assignment. That covers an assignment without a role still being linked, and also that nothing extra ends up in the array.

Identity matters, so I'll use `assertSame` rather than equality wherever an instance comes back. The account test elsewhere already looks up the creator role and checks its assigned user. I want it to also assert that the result is an `AccountUserRoleAssignment`. The lookup should hand back the concrete subtype, not some generic delegate-shaped object, since callers may cast it. Other owner types built by similar builders probably need the same linking, and I'll check them once the shared cause is fixed.